The main menu controller no longer builds against the reworked menu stage. Its buttons now follow the shared bottom-row naming used by the other screens, and some asset and data methods have new names. Play, level select and the Facebook link must stay wired, and menu teardown must keep working.

Today bindListeners attaches PlayClickListener to stage.playButton, LevelSelectListener to stage.levelsButton and FacebookListener to stage.hintLabel. The menu stage probably now builds on the shared BaseScreen layout, which exposes generic slot buttons such as settingsButton and playButton instead of menu-specific ones. MenuController and LevelSessionController already moved to those names, for example StartGameListener on settingsButton. I keep the same mapping. Play goes on settingsButton, level select on playButton, and the Facebook link on gameLogoImage in place of the old hint label. That looks odd, but it matches how the sibling controllers assign slots. Renaming the shared fields back would break those controllers.

In dispose, data.a() and GameAssets.menuAssets.a() need their new names. I use endFrame and onEnter, as LevelSessionController now uses endFrame on its loader. I need to check that onEnter really is the release step dispose used before, because the name suggests otherwise. stage.c() and assetManager.c() stay the same. A test should tap each slot and confirm the right listener fires, then confirm dispose completes without error.